In the deeplink entry activity's handleIntent, the intent that ends up being launched is held in a local variable named `itn`. The name is cryptic and makes the method harder to read. I'd like the variable renamed to something that clearly says it is the intent about to be started. Behaviour should not change at all: same routing, same flags, and the activity should still finish immediately.

handleIntent picks one intent to launch and keeps it in `itn`. If the SDK's main activity exists and the deep link's host equals OMContants.HOST_PAY_COM, the incoming intent is retargeted at OMChoseActivity with CLEAR_TOP and SINGLE_TOP. If the main activity is missing, the package's launch intent is used with NEW_TASK. If nothing was chosen, because the host is different or the URI or host is absent, it falls back to the launch intent with SINGLE_TOP. After that it calls startActivity and finish. `itn` reads like a typo and hides that every branch exists to choose one destination. Renaming it to `target` says exactly that.

This is a purely local rename. I'm keeping the null-check fallback structure as it is rather than restructuring the branches, so the change stays behaviour-neutral and easy to review. The variable is method-local, so no other file is affected. I need to update every assignment, the null check, and the startActivity call. I'll also leave untouched an existing oddity: getLaunchIntentForPackage can return null, and setFlags is then called on it. That is out of scope here. A test, or a quick manual check, should confirm that the pay host still routes to OMChoseActivity with its flags, that an unknown host falls back to the launcher intent with SINGLE_TOP, and that the activity finishes after launching.